The test helpers that open the editor and export screens currently hunt through the started activities with a loop that assumes the wanted screen is always there. If it never starts, the loop hits a null intent and the test dies with a confusing NullPointerException instead of a clear failure. The same search is also copied into MainActivityTest and EditorActivityTest with slight differences. The search should live in one place, behave the same everywhere, and cope with "nothing started" cleanly.

Right now `TestVideos` reaches `EditorActivity` and `ExportActivity` through a do/while loop over `getNextStartedActivity()`. It calls `intent.getComponent().getClassName()` on every intent. If no matching activity was started, the queue runs dry and `intent` is null. An intent started by action only, with no component, fails the same way. `MainActivityTest` already has a better private `started(String actionOrClass)`. It stops when the queue is empty, returns null, and matches either the action or the component class, guarding against a null component. `EditorActivityTest` has its own narrower `started()` that only looks for `ExportActivity`.

I'll move the `MainActivityTest` version into `TestVideos` as a public static `started(Activity, String)` and use it in both `TestVideos` helpers. `MainActivityTest.started` becomes a one-line delegation so its callers keep working. The private helper in `EditorActivityTest` goes away, and `export()` calls the shared one with `ExportActivity`'s class name. I could have patched only the two loops in `TestVideos` with null checks, but that leaves three copies drifting apart. Passing the activity in keeps the helper independent of any test's fields.

One edge case stays open. When nothing matches, `buildActivity` now receives a null intent rather than the test throwing in the loop, and how that surfaces probably still needs a look. Existing tests that walk through upload, editor and export should keep passing unchanged, and that is what confirms the refactor.